The login screen no longer fits the reworked AuthViewModel. The view model now signs users in by phone number and SMS code. Its states are no longer nested under AuthState. Login and register take only an identifier and a code, and password reset is gone. The page still matches the old state shapes and passes a confirm password and a country to the view model, so it is out of step with it. Bring the page in line with the new API. The send-code, resend-countdown and code sign-in or register steps, each gated on the accepted agreement, must be testable without rendering the UI.

Right now the page's LaunchedEffect on authState matches AuthState.Success, AuthState.CodeSent and AuthState.Error. The reset confirmation calls authViewModel.resetPassword. The submit button calls register with email, password, confirmPassword and selectedCountry, or login with email, password and selectedCountry. The reshaped AuthViewModel exposes a StateFlow of AuthState whose cases are top-level types: SuccessResult, AuthStateCodeSent and ErrorState, plus Idle and AuthLoading. It offers requestSmsCode, and its register and login calls take two arguments. So the page has to move to the new shapes.

The state handling is the simple part. Success becomes SuccessResult<*>, which is generic, so it needs a star projection. Code-sent becomes AuthStateCodeSent and still closes register mode and sets the 60-second cool-down. The error case becomes ErrorState, whose message still feeds the toast. The reset path now calls requestSmsCode with the pending value, because there is no reset call left to make. I still clear pendingResetEmail to null afterwards so the same address can fire again. The submit branches drop the confirm password and the country. The comment above the register call about passing confirmPassword will then be stale, so I should fix it while I'm there.

The bigger need is testability. Driving the flow through composition under Robolectric would be heavy, so I'm pulling the click logic into top-level functions in this file that take the view model and the MutableState holders the lambdas already use. One function requests a code and sets the countdown MutableIntState to 60 at once. A second function requests a code only when the agreement flag is true. A third needs a non-empty code and the accepted agreement, then calls register or login depending on the register-mode flag. Small reader helpers cast a state's value to Boolean, so they assume the holder really carries a Boolean. The sending and resend state parameters are accepted but not consulted yet. I'm also adding @file:JvmName("AuthScreens") to give the file's generated class a fixed name, probably so it doesn't collide with the other LoginPage file that changes alongside this one.

A few edge cases matter. With the agreement off, no request may go out at all, so the stub server should record no code. An empty code must not trigger login or register. The countdown is set to 60 when the request is made, not when AuthStateCodeSent arrives. A malformed number still reaches the view model, and the refusal comes back as an ErrorState.

Other pieces move with this. The other login page switches to ToastManager, matches SuccessResult and AuthStateCodeSent, and navigates to "main". On code sent, it now enters code entry and starts its own 60-second countdown. The view model gains an errorMessage flow mapped from ErrorState and an isLoggedIn view of its binding flow, which the page and the tests read. Whatever else still refers to the nested AuthState cases or the old method signatures still needs a look.

A Robolectric test against a stub server should pin the behaviour down. With the agreement off, no SMS code is recorded. With it on, a six-character code is issued and the state reaches AuthStateCodeSent. The number "123" yields an ErrorState with the message "手机号格式不正确". Sending a code leaves the countdown at 60. Registering with the received code logs the user in and stores tokens. Logging out clears the tokens. Signing in again with a fresh code ends in SuccessResult.